Call sites obtain the app installer in many inconsistent ways: some use getInstaller, some create, some get, and they pass various unrelated config and context objects. Installer acquisition should go through one uniform lookup keyed by an explicit installer kind. Then every caller works with the same primary installer and the code is easier to follow.

In HotSearchAppInfoInstallCheck, the installer is fetched twice through AppInstallerFactory.getInstaller(AppInstallerGlobals.DEFAULT). The first fetch checks appInstallerProxy.isReady(). The second runs inside that branch and builds the analytics params. Elsewhere the same factory is called as getInstaller, create or get, with arguments such as appContext, defaultConfig, context, instance and config. One holder also uses a separate AppInstallerProvider. That spread of entry points and keys is the real problem. No caller can tell whether it shares an installer with the others.

The project is moving to a single AppInstallerFactory.get(InstallerType.PRIMARY), with SECONDARY used only for the tablet branch. This file needs both lookups switched to PRIMARY. I am keeping the two separate calls rather than reusing the first installer, so that the early-return and readiness logic stay untouched. The proxy method names change in some other files, but isReady stays as it is here. A test should pin down two things: the ready check and the params path both resolve to the primary installer, and a not-ready proxy still drops the request.